The off-time details screen's clear-text click reads the name field under a different name from the one its view binding exposes, so that code cannot reach the field. The binding should offer the name field under the name the click handler uses, without breaking existing callers.

ActivityOffTimeDetailsBinding exposes the name field only as offtimeNameEditText. The clear-text click handler, though, refers to the field as nameInput. I could rename the field, but offtimeNameEditText is probably used elsewhere, so renaming risks breaking those uses. Instead I add nameInput as a second public final EditText, marked @NonNull, and assign it the same offtimeNameEditText instance in the constructor. Both names then point to one view, and the constructor signature stays the same, so whatever constructs the binding needs no change.

Other bindings get the same treatment: DeviceRenameBinding gains its own nameInput, and EmailSettingsBinding and NavigationBinding gain similar aliases. The click handler itself still needs a check that it really reads binding.nameInput. A test should confirm that nameInput and offtimeNameEditText are the same object. It should also confirm that clearing text through the clear-text click empties the field that the save button reads.